A local notification scheduled with setLocalPush cannot be cancelled. cancelAllLocalPush(tag) leaves it in place, so a player still gets a reminder the game meant to withdraw. Scheduling and cancelling should use the same tag, so that cancelling a tag removes exactly that tag's pending notification.

Today setLocalPush hands the message and interval to NoticationService.setNoticationService and never uses tag. cancelAllLocalPush(tag) cancels only an alarm whose PendingIntent is a broadcast to LocalNotificationReceiver with request code tag, with a null message. Whatever setNoticationService registers is probably a different PendingIntent, so the cancel call never matches it. I could change cancel to target that other intent instead. But then the tag would still play no part, and a cancel could not pick one notification out of several. So I will have setLocalPush set the alarm itself. It will use AlarmManager.RTC_WAKEUP at the current time plus interval seconds, and the same getPendingIntent(msg, tag) that cancel builds with a null message. Extras play no part in PendingIntent matching, so the two intents match. I multiply by 1000L so that large intervals do not overflow int.

The alarm now goes to the receiver first, which then starts the service. The existing fire-alarm test therefore has to idle the main looper before it reads the service's notification. A test should schedule tags 5 and 6 through setLocalPush and cancel 5. It should then check that one alarm remains, and that firing it posts "Daily bonus".